The home screen starts a Baidu location client every time it is set up, but nothing ever stops it. After the user leaves the screen, the client can keep running: it uses battery, holds the app context, and may fire callbacks into a fragment that is already gone. The location client should be stopped when the home fragment is destroyed.

Right now the setup method creates a LocationClient as a final local, registers a BDLocationListener, and calls start(). The listener writes App.LAT and, probably, the longitude, then posts to Constantssss.INDEX. Because the client lives only in a local variable, nothing can reach it again. When the fragment goes away the client may keep delivering locations. Those late callbacks can call postResponse on a dead fragment, and each new instance of the fragment starts another client.

I'll promote the client to a field, locationClient, and stop it in an onDestroy override that calls super.onDestroy() afterwards. I'm choosing onDestroy over onDestroyView or onPause because the client is created once in setup, and I don't want to restart it on every resume. The null check is there in case the fragment is destroyed before setup has run. I'm not unregistering the listener as well, since stop() should be enough to halt callbacks, though that is worth confirming. A test should show that after the fragment is destroyed the client is no longer started, and that later location updates no longer trigger the INDEX request.